When navigation routes to a fragment in a different bottom tab, the routed fragment does not reliably stay on screen: switching to the target tab can hide and discard the fragment that was just opened. Routing should land on the target tab with the requested fragment visible on top of that tab's root.

Right now the routing method reads tabID and keepBaseFrag from the bundle, adds fragmentToAdd with FragmentUtils.addShowHideFragment over currentFragment, makes it current with assignCurrentFragment, and only then calls selectedTab(tabID). The old comment relies on selectedTab returning early when the tab is already active. When the tab differs, though, selectedTab does its own switching, which probably treats the just-added fragment as the outgoing current one and hides and removes it. That ordering is the bug.

I'll call selectedTab(tabID) first, so the tab's root is shown and made current, and then add the routed fragment over whatever is now current. I prefer this to special-casing selectedTab to spare the new fragment, since that would tangle tab logic with routing. currentFragment!! is read after the tab switch, so it should be the tab root; I still need to check that selectedTab always assigns one. keepBaseFrag's handling also needs a look. A test should route to another tab and to the same tab and assert the routed fragment is visible and current in both.